The doorbell info screen's presenter has method names that do not match what the methods do, which makes the screen hard to read and easy to break. The call that syncs the base station's clock is named as a volume setter. The calls that start the bell and hub firmware upgrades look like info uploads and updates. Renaming is a "bind", loading device info is a "name update", and cancelling status polling is a "load". The parameter names are just as off. Every presenter call on this screen should be named for what it actually does, with no change in behaviour.

The activity drives everything through IDoorBellInfoPresenter, and almost no name there fits its effect. requestUpgradeInfo and resumePendingUpgrade call updateDoorbellName(deviceId, pModel, deviceType), but the implementation only builds the device-info observable for the id it is given. Its own parameters are named sn, uuid and name. loadDoorbellInfo loads nothing: it unsubscribes the live polling subscription if there is one. setDoorbellOption checks upgrade status. setDoorbellVolume sends the time sync to pDeviceId. updateDoorbellInfo upgrades the gateway. uploadDoorbellInfo upgrades the bell. bindDoorbell renames the device. The interface comment also tells callers to keep uuid, uuuid and deviceId apart as separate identifiers, and that only adds to the confusion.

The fix is a pure rename on both sides. The new names are loadDeviceInfo, stopUpdatePolling, checkUpgradeStatus, syncTime, upgradeHub, upgradeCamera and renameDevice. I'll also rename parameters to what they carry: deviceId, upgradeType, isDirect, model, version, url and md5. The class comment on DoorBellInfoPresenterImpl, and the inline comment saying the info subscription cannot be cancelled, must point at stopUpdatePolling. The interface Javadoc should describe the screen's responsibilities and stop warning about identifiers.

I could leave the names alone and add comments at each call site, and the activity already has some of these, such as the notes about deviceId versus pDeviceId. But those comments are there only because the names are wrong. A reader of the presenter alone still sees "sound" where a time zone goes. Thin, correctly named wrappers over the old methods would just give two names per operation. A straight rename costs little, since these calls are probably used only by this screen. I'll still search the project for other implementers or callers of the interface before I commit to it.

Order matters more than anything else here, because nothing in this is meant to change behaviour. I won't reorder any arguments at a call site. The bell upgrade still goes to deviceId with the child fields, and the hub upgrade to pDeviceId with the gateway fields. checkUpgradeStatus still gets type == 1 ? deviceId : pDeviceId. syncTime keeps exactly the arguments setDoorbellVolume got, so I won't reinterpret how the time-zone and offset values line up with its new parameter names. The debug log in checkUpgradeStatus keeps its "checkDeviceUpgradeStatus" text, so existing log filters still match.

The edge cases carry over unchanged. stopUpdatePolling stays idempotent, because it does nothing when the subscription is null or already unsubscribed. That matters because the activity calls it on update failure (state 5), on completion (state 6) and again in what is probably teardown. The subscription made by loadDeviceInfo is still not stored, so stopUpdatePolling cannot cancel it. Its chain still turns errors into a null device delivered through onNext. checkUpgradeStatus still reports "ERROR" to the view on network errors, non-success codes or missing data, and passes upgradeType and isDirect through unchanged.

Tests should pin down the mapping rather than the names. With a fake presenter, each user action should hit the expected method with the expected ids. Tapping the bell upgrade should call upgradeCamera with deviceId and then set the child state to 1. The hub upgrade should call upgradeHub with pDeviceId. A name that differs from the shown label should call renameDevice, and an unchanged name should not. For the implementation, calling stopUpdatePolling twice with no subscription must not throw, and a live polling subscription must end up unsubscribed.